The gesture password's cache key is typed out as the raw string "GesturePassword" in several places: the login screen, the module's delete method and its password lookup. A typo in any one of them would quietly break reading or clearing the stored pattern. All of them should use one shared definition so they can't drift apart.

Right now GestureLoginActivity.init() fetches the stored pattern with aCache.getAsBinary("GesturePassword"). If that returns null, it calls onNoSetPassword on the listener. In GestureUnlockModule, jsmethod_delete removes the same literal key, and jsmethod_gesturesPassword reads it back. Nothing ties these strings together. A misspelling in one spot would make the login screen report no password, or make delete leave the pattern behind, and nothing would flag it. I'll put the key in a Constant class under the util.constant package as GESTURE_PASSWORD and reference it from each call site.

The value stays "GesturePassword", so patterns saved by the current app still resolve. Whatever code writes the password, probably the gesture setup screen, still needs a look so it uses the same constant. A test should save a pattern, then confirm that login finds it and that delete clears it.